The package holding EvaluationCallback has a garbled, unreadable name (u441allbacks) instead of "callbacks". This is confusing and inconsistent with sibling packages like handlers, helpers and listeners. It should use the readable name everywhere it is referenced, and the project must still build.

Right now this file imports EvaluationCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The segment "u441allbacks" is unclear as a name. It sits beside readable packages such as handlers, helpers, listeners and managers, and "callbacks" is plainly what was meant. I'm renaming the package to callbacks rather than moving EvaluationCallback into an existing package like handlers. That keeps the class grouped where its name says it belongs and limits the change to a path rename.

Renaming the package means every importer has to change together, or compilation breaks. That covers this file, the adapter, the view holders and the fragment-side code that use EvaluationCallback. The package declaration in EvaluationCallback itself and its directory location also need updating. I still need to check for any other class in that package and any fully qualified or string references, such as ProGuard rules. The test that matters is a clean compile with no remaining reference to the old package name.